The logging helper in FileDownloadLogger picks each message's priority with bare numbers such as 2, 3, 5 and 6. The warn-and-above check in printLog uses one as well. To understand what any call does, a reader has to remember how those numbers map onto Android log levels. Priorities should be expressed in terms of the platform's named log levels, with the same behaviour as today, so the code is easier to read and harder to get wrong.

Right now every public entry point (debug, info, warn, error, verbose, errorWithCause) passes a hard-coded integer to logWithLevel or printLog. printLog always emits when the priority is at least 5, and emits lower levels only when debugEnabled is set. A comment on logWithLevel spells out the mapping: 2 verbose through 6 error. That comment is the only thing tying the numbers to their meaning. If someone mistypes a number, nothing flags it, and the threshold check reads as arbitrary.

The class already calls android.util.Log.println, so I can use its VERBOSE, DEBUG, INFO, WARN and ERROR constants directly. That is better than defining private constants of my own, which would just duplicate the platform values. Those constants have the same values the comment lists, so behaviour is unchanged. Warn and error still always print, and the others are still gated on debugEnabled. The threshold becomes Log.WARN. The comment on logWithLevel no longer needs to list numeric values, so I'll reduce it to saying the priorities are Log levels, VERBOSE to ERROR. Nothing outside this file needs to change. A test could check that warn and error are emitted while debugEnabled is off and debug is suppressed. It should also check that errorWithCause still prints the stack trace to standard error.